The converter activities do not build against the shared helper code as it now stands. The helper classes (the ad banner loader, the decimal input helper and the HTML/number helper) are in a package called util, not helpers. The favourite menu item also has a different resource id than the one VolumeFlow checks for. VolumeFlow, like its sibling converters, still points at the old names. It has to compile again. The favourite menu entry must keep working, and conversions must keep rounding and formatting exactly as before. The refactor should change no behaviour.

VolumeFlow imports AdBannerLoader and DecimalInputHelper from the helpers package. In both branches of convertUnit it calls helpers.HtmlHelper.round and helpers.HtmlHelper.format through the fully qualified name. Its onOptionsItemSelected matches the favourite action on R.id.favMenu. The shared helpers now live under util, so every one of these references fails to resolve. For the menu, I use action_fav, the id Weight uses, and I should confirm VolumeFlow's menu XML declares that id. FuelEconomy checks R.id.action_favorite, a different id, so the ids are not uniform across converters. I should check which menu each activity inflates.

The smallest fix is to point VolumeFlow at the new locations. I change the two imports to util and the qualified HtmlHelper calls to util.HtmlHelper. I also switch the favourite check to R.id.action_fav. I could import util.HtmlHelper and drop the qualification, as FuelEconomy and Pace do. But keeping the fully qualified form matches how this file and Weight already write it, and keeps the edit mechanical. In VolumeFlow the method names round and format stay the same. Only the package prefix moves. FuelEconomy and Pace are different: they were calling roundValue, formatValue, attach and setupDecimalInput, and those now become round, format and applyLocale. I should check whether VolumeFlow calls DecimalInputHelper under one of those old method names anywhere in the file.

Behaviour around the edited lines must stay fixed. The rounded value is still formatted with '.' and then has that swapped for numberParser.decimalSeparator. The text watchers are still detached around setText, so one field's write does not fire convertUnit for the other. The favourites logic after the id check is unchanged, including the "fav_list_debug" key.

A test should check a few things. The favourite menu item, selected by action_fav, still adds the class to the stored favourites. A conversion in each direction yields the same rounded, locale-separated text as before. Under a comma-decimal locale, the output field uses ','.